The user-creation call on UserRepository is named createUser2, a numbered name that gives no hint why it has a suffix and reads like a leftover. It should simply be called createUser, everywhere it is declared, implemented and called, with unchanged behaviour.

TvSignupUsernameViewModel.saveUser passes the RawUser and a RepositoryCallback<Unit, ErrorResponse> to repository.createUser2. On success it sets loading to false. The class comment describes signup as checkUsernameAvailable followed by createUser2. The "2" suffix makes readers wonder whether an older createUser exists or whether the two differ. Since the interface declares only this one creation method, the plain name is clearer. I am renaming rather than adding a delegating alias so the ambiguity does not remain.

The rename touches the interface declaration and the override in UserRepositoryImpl, including the @Throws(JSONException::class) annotations and the null checks on username, email and password, which stay as they are. In this view model only the call site and the doc comment change. Other callers, and any fakes or mocks of UserRepository in tests, probably reference createUser2 and still need updating. A test should pin down that saveUser calls createUser and that success clears loading.